Several screens no longer get responses from AuthViewModel. The prescription detail and diet screens now send the newer set-writep-setting and create-medical-order requests, but the view model only reacts to the older request types, so those taps do nothing. Patient search also needs to go by name and be paged, the AI medical record request needs to carry its JSON payload, and the introduce request now supplies its value under a different field. I want AuthViewModel to dispatch the request types the UI actually sends, with the parameters those requests now carry, so these flows work again.

Today AuthViewModel's action dispatch matches RequestRechargeVip, RequestSetWritepSetting, RequestSubmitCertification, RequestPatientSearch, RequestCreateMedicalOrder and RequestAiMedicalRecord. Each branch builds an ApiRepository from ApiClientFactory.apiService, reads fields from the action (except the AI medical record branch, which reads none) and launches a private suspend helper such as getSetWritepSetting, searchPatient or createAiMedicalRecord in viewModelScope. The fragments now import RequestSetWritepSetting2 and RequestCreateMedicalOrder2 from app.remote and send those. A branch that matches only the old class never sees them, so the request silently falls through and no API call is made.

The fix at the dispatch level is to match the types the callers send: RequestRechargeVip2, RequestSetWritepSetting2, RequestSubmitCertification2, RequestCreateMedicalOrder2 and RequestAiMedicalRecord2. Patient search becomes RequestSearchPatientList, which carries name, page and pageSize instead of a bare keyword. The name goes in where the keyword used to go, and the paging values go along with it. RequestAiMedicalRecord2 carries a json field that the old call never had, so I read it and pass it on. RequestIntroduce now exposes its value as any rather than introduction, so that read changes as well.

I could keep stacking private suspend functions in the view model, but it is already long. For most branches I move the request work into small per-request objects that take the view model, the ApiRepository and the action's values, and that are started inside the launched coroutine. Examples are ClassTypeLoader, ClassInfoLoader, ClassCompleteUpdater, CertificationSubmitter, DetailFetchCoroutine and MedicalAdviceRequestSuspend. Their entry points differ: load(), run(), fetchDetail(), invoke with the coroutine scope, or a plain invoke. I keep each call matching how that object is declared. A few names, such as AbiVersionCheckTask for the default-page request, AbiTokenRequestFlow for keyword search and suspendLoginRequest for the VIP recharge, do not describe what they do. It is unclear why they are named that way, so I still need to check they hit the same endpoints as getDefaultPage, getKeywordSearch and getRechargeVip did. The study-history branch calls studyLoader directly on the view model, so that member has to exist with a matching page and pageSize signature.

Argument order is the main edge case. The writep-setting branch has a comment saying the values go in as amount, bonus, sign, not in the order they are read, and I keep that order for SignedPageLoader. DetailFetchCoroutine takes page and pageSize before the view model, unlike its neighbours, so I have to line those up carefully. The feedback branch still passes type, describe and pathJson in that order, and the create-patient branch still passes name, age, sex, phone and idcard in that order.

Other places have to move with this. The sealed action classes in app.remote need the renamed types and fields: any on RequestIntroduce, name, page and pageSize on RequestSearchPatientList, and json on RequestAiMedicalRecord2. Every sender of the old types, including the fragments already moving to the "2" classes, has to switch over, or it will fall through the same way. Once the loaders own the work, the old private helpers become dead code and probably need removing. Any LiveData they posted to has to be reachable from the loaders through the view model reference.

A test should send each renamed action to AuthViewModel with a fake ApiRepository. For each one it should check that exactly one request goes out with the expected arguments. In particular it should confirm that amount, bonus and sign arrive in that order, that patient search forwards name, page and pageSize, and that the AI medical record request forwards json unchanged. It should also confirm that an old type such as RequestCreateMedicalOrder no longer triggers a call.